When a language pack jar is installed, the monitoring messages still come out in English for a user whose locale it covers. The first lookup resolves against the default class path, which holds only the base bundle. Localized monitoring messages should come from the language pack whenever it provides them.

Today init calls ResourceBundle.getBundle(propLocation, l) with the default loader. If the class path holds only the base META-INF/MonitoringMessages bundle, that first call still succeeds, because the bundle lookup falls back to the base bundle. isResourceLoaded becomes true and the later attempts through the language pack class loader never run. So the language pack jar is never consulted for the requested locale. I could reorder the fallback chain or check the returned bundle's locale, but the simpler fix is to pass getLangPackClassLoader() to that first call. If that loader asks the default class path first, a class-path bundle for the exact locale should still be found. I still need to confirm that getLangPackClassLoader really delegates to the parent that way.

The English and later fallbacks stay as they are. Only the first call and the doc comment change. One edge case: if getLangPackClassLoader returns null, getBundle throws a NullPointerException, which the catch on Exception handles, and the code goes on to the English attempt. A test should put a language pack with a localized bundle next to a base-only class path and check that the localized strings are returned. It should also check that a locale with no pack still resolves to the base bundle.